The compiled JSP init page declares many locals that nothing ever uses: a second page-context alias next to `pageContext`, and a long run of `Object` placeholders for AUI tags, all set to null and never read. It also keeps the current request URL in a variable whose name and comment suggest a form action, while the sibling init pages call the same value `currentURL`. The page should declare only what it uses and follow the shared naming. Behaviour and output should not change.

Right now the service method sets `pageContext0` to `pageContext` and then declares about forty `Object` locals such as `aui_root_tag`, `aui_form_tag` and `aui_workflow_status_tag`, each initialised to null. Neither the alias nor the placeholders are read anywhere in the method body I am touching. They only add noise and make readers wonder whether tag handling depends on them. Further down, the page stores `PortalUtil.getCurrentURL(request)` in `formAction`, and a comment says the form posts back to the current request URL. The other init pages in this set hold that same value in `currentURL`. The name `formAction` implies a meaning the value doesn't have, and it breaks grep-ability across the pages.

The fix is plain deletion plus a rename. I remove the alias and the placeholder block entirely. I considered keeping them commented out, but that keeps the noise and suggests they matter. I rename `formAction` to `currentURL` and drop the misleading comment. The sibling pages are being tidied the same way: redundant casts go, unused `_jsp_target`-style locals go, and namespace variables are renamed. Staying consistent with those is the point.

Before renaming, I still need to search the rest of the method for any later read of `formAction` or the removed locals. If a read exists, compilation fails, and the compiler catches it. I also have to check that no other `currentURL` is already declared in the same scope. The content type call, the namespace logic and the `_jsp_string2` write stay as they are. A test only needs to show that the page compiles and that the rendered output matches what the page produced before for requests with and without a portlet response.